When I choose an appearance add-on in the description panel's add-on list and press "Create Description", I get no description. The list shows each add-on with its first letter capitalised, and that capitalised text is what gets used to find the add-on's appearance file. An add-on file whose name starts with a lowercase letter, such as "elves", therefore cannot be found. Choosing any add-on in the list should produce a description from that add-on's file, whatever the case of its file name.

Right now loadAddOns lists the files in the add-ons folder that match the appearance file name. It removes "." plus that name from each entry and adds TextUtils.upperCaseStart of the result to the combo box. getSelectedFilePath then builds the path by joining the add-ons folder path, the selected display text, a dot and the appearance file name. Because the display text is capitalised, "elves.ext" comes back as "Elves.ext". On a case-sensitive file system that file does not exist, so the add-on silently fails.

I want to keep the capitalised labels for the user but stop treating a label as a file name. I'll keep a map from display name to the original add-on name, fill it while loading, and look up the selection in it when building the path. That is less disruptive than putting wrapper objects in the model, because other code that reads the combo's selected item as a String probably keeps working. Items with no map entry, such as the "Any" entry at index 0, fall through unchanged, so whatever getSelectedFilePath does for them stays the same. The map must be cleared each time loadAddOns runs, alongside removeAllItems, or old entries would linger. One edge case: two files differing only in first-letter case would produce the same label, and the later one would overwrite the earlier. That is unlikely and I'll accept it.

A test should build a project with an add-on available, open a DescriptionPanel for a character, and select index 1 in the combo. It should then press "Create Description" and assert that nothing error-like is shown and that the text area holds a real description.